InputTextActivity decides its layout from the setting-type extra by comparing it against the bare numbers 1, 2 and 3. This is hard to read and easy to get out of sync with the callers that send the extra. The branches should read as title, text and genre, with no change in behaviour.

Right now the activity reads EXTRA_SETTING_TYPE with a default of -1 and checks it against 1, 2 and 3. Value 1 gives the title image, a 25-character limit and a single line. Value 2 gives the text title image. Value 3 gives a single line with the layout's default image. The only thing that says what those numbers mean is a comment, and every caller that puts the extra on the intent has to agree on the same literals. Nearby work is already swapping magic numbers for named constants in ActivityConstant (MAX_ICON, MAX_GALLERY, MAX_PARTS) and PartsConst, so I am following that pattern and adding title, text and genre setting-type constants next to the extra key. I am not using an enum, because the value travels through an int extra.

The constants have to keep the values 1, 2 and 3 so the behaviour stays the same. Any value that matches none of them, including the -1 default, still falls through every branch. The callers that send this extra probably still pass literals and need a look so they can use the same constants. I am also rewriting the comment to name the categories instead of numbers. A test should pin down that each constant still produces its current image, single-line setting and, for the title, the length limit.